The registration screen's setup code has local variables with vague or misleading names. `instruction2` holds the employee instruction text, and `_fullName` holds the last user's nickname. This makes the code harder to read and maintain. The wanted outcome is clearer local names that say what each value is, with no change in behaviour.

In CustomRegistrationActivity, the TextView found by R.id.employee_instruction_txt is called `instruction2`. It gets the HTML from third_part_employee_instruction and a LinkMovementMethod. The "2" hints at a sequence that the name does not explain. Further down, the "auto insert last user data" block reads `appController.session.apiClient.nickname` into `_fullName`, then fills `nameThirdPartInput` when the value is not null. The underscore prefix breaks normal local naming, and "full name" misdescribes a nickname. I'll rename them to `employeeInstruction` and `lastNick`, matching the view id and the data's real source.

This is a pure rename. Each variable is local to its block, so I only need to update its uses there. The try/catch wrappers, the null check and the empty-string default all stay as they are. I'm doing similar renames in MyMainActivity (`displayValue`/`displayValue2`, `version_label`) in the same pass. No test needs to change. It is enough that the project still compiles, and that the instruction text and the prefilled name still appear on the screen as before.